Three destinations in MainScreen's navigation graph are commented out with a PENDING-PLAYER marker: the player, the song extend screen reached at "extend/{songId}", and the OctaReels upload screen. Navigating to any of them opens nothing, so users cannot play a song, extend one, or upload a reel. These routes need to work again, now that the screens they point to are ready to use.

Right now the NavHost in MainScreen registers "extend/{songId}" and com.OctaUploadScreen.route only as commented-out lines, and the "player" composable is still declared but its body is commented out, so it renders an empty screen. The cause is just the PENDING-PLAYER placeholders. The fix is to restore the three calls exactly as they were written: MainActivityKtMainScreen4_13 for extend, com.OctaReelsUploadScreen with application.sessionManager for upload, and PlayerComposable wrapped around currentSongState and navController inside "player". I won't redesign the wiring, because the surrounding routes already use the same with(...) { invoke(it) } pattern. The player reads the shared currentSongState, so it has to stay inside the same graph scope that provides it.

Turning these routes back on probably means the code they depend on has to compile and behave. The music creator card now passes its content as a trailing lambda that invokes PelririxCardColumnContent. The player test should pin play, pause, seek and previous/next on a phone-sized screen. It clicks through the semantics action so that the fake audio clock doesn't advance the song. A creator timeout should print the screen tree so failures are easy to read.